When the app exits partway through a scripted run, the runner prints a message naming the first action it did not do and then stops. It should instead report which action caused the exit. An empty actions list should also run cleanly with no bogus action. That message is what tells us which step closed the app.

Right now RunApp reads the "actions" property, trims it, and splits it on whitespace. An empty property splits into one empty string, so the loop treats "" as an action. At the top of each pass, if screens is empty, it prints "the app has exited; not done" with the pending action and returns early. That names the wrong step. The action that closed the app was the previous one, and print() returns silently when there are no screens left. I'll guard the split so an empty string gives no actions.

I'll move the report into print(): when screens is empty, it says "after <action>: the app has exited". This also covers "launch", since print runs right after open. The loop then only breaks. After the loop I return before the screenshot code, because foreground() has no activity to use. A check should confirm that a run where an action finishes the last screen prints that line once and no screenshot is taken.